The job manager does not give its job request queue a local user service or a trusted user factory. The queue probably needs both to work out the user a queued job runs as. Both should be configurable on the job manager and reach the queue before it starts. Also, when a scheduled job fires and no JMS event sender is configured, the manager fails on the event send. That stops it from submitting the jobs for the schedule's triggers. With no sender, triggering should skip the event and still submit the jobs.

Today the manager's init builds the request queue with new JobRequestQueue(this) and calls _jobQ.init(_execQs) right away. The only things the queue gets are a back-reference to the manager and the exec queues handed to its init. The manager holds no user service or trusted user factory, so it has nothing to pass on. In the scheduled-trigger path the manager fills in a job event and calls _jmsEventSender.send(event) with no check. If no sender is wired, that call throws. The loop that submits a job for each trigger comes after it, so it never runs.

I'm keeping the style the class already uses. The manager gets its collaborators through setters such as setDropBox, so I'll add two fields and two setters, one for the local UserServiceInterface and one for the TrustedUserFactory. Init then hands both to the queue after building it and before calling init, so whatever init sets up can use them. I could have the queue fetch them later through its manager reference instead. I prefer handing them over directly: the queue's dependencies stay visible, and the constructor stays as it is. JobRequestQueue probably needs matching setters, and that class still needs a look. The wiring configuration also needs both new properties. If either is left unset, the queue gets null, and whether it copes with that still needs checking. For the sender I'll wrap the send in a null check. Event publishing becomes optional, and job submission goes ahead either way.

A test should check that the configured user service and factory reach the queue before its init runs. A second test should fire a scheduled job with no event sender set. It should confirm that no exception escapes and that a job is still submitted for each trigger. With a sender present, the test should confirm that the event is still sent.